In ImageFrame, the field that holds the frame's `type` attribute is called `strImg`. That name suggests it holds an image or a path, but it actually holds a type code such as "1", which picks between the bubble and bubbleself backgrounds and forms part of the cache key. The field should get a name that says what it holds, so readers don't misread the drawing logic. Behaviour must not change.

In the constructor, ImageFrame reads the `ImageFrame_type` styleable attribute into `strImg`, and `setType` also writes to it. `drawBackground` then uses it twice. It builds the cache key from it plus width and height, and it checks `equals("1")` to choose `getBubble` over the other bubble. Nothing about it is an image, so the name works against the comment and the attribute it comes from. I'll rename it `strType` to match both the styleable name and the `setType` method. I'm renaming instead of adding a comment because the field is private, so the rename stays inside this class and callers don't change. The constructor comment that names the field needs the same update. That comment also states that `drawBackground` assumes the value is non-null. That remains true, and fixing it is outside this cleanup.

The cache key format (type, underscore, width, underscore, height) stays the same, so bitmaps already in the static `imageCache` still match. The "1" comparison also stays the same. This is one of several misleading-name cleanups across the project, such as listener and handler variables named after the wrong feature, and each should be checked on its own for leftover references. A test should confirm that a frame with type "1" still draws the bubbleself image, that any other value draws the plain bubble, and that the cache keys come out the same as before.